The login result listener and its sibling screens refer to library types and methods through short, cryptic names such as `a`, `b`, `j_2` and `e()`. This makes the login flow hard to read and maintain. They should use the libraries' real public API names, with behaviour left unchanged.

Right now `LoginResultListener` implements `b<a>` from `androidx.activity.result`. In `onActivityResult` it null-checks the argument with `j_2.d(it, "it")`, reads `it.e()`, and finishes the held `ComponentActivity` when that value is -1. Those names are really `ActivityResultCallback<ActivityResult>`, `Intrinsics.checkNotNullExpressionValue` and `getResultCode()`. I want to spell them out so a reader can see this is a plain "finish on RESULT_OK" callback. The -1 comparison and the `finish()` call stay exactly as they are. I'll keep the unused generic parameter `O` so the class signature doesn't change beyond the interface it implements.

This only works if the neighbouring files move to the same names at the same time. `LoginActivity.LoginLauncher` registers this listener with `StartActivityForResult`. `UserActivity` and `UpdateVipErrorCallback` move to RxHttp, RxLife, RxJava3 `Consumer` and `Intrinsics`. Other callers across the project probably need the same sweep, and that still needs a look. A test should confirm that a result code of -1 finishes the activity and any other code does not.